In UpgradeDialog's click handler, the clicked view is copied into an extra final local only so the animation callback can read it. That copy adds noise to an otherwise simple method. The handler should read more plainly while behaving exactly as before.

Right now onClick copies its parameter v into a final local, clickedView, and the AnimUtils.AnimListener passed to playClickAnim compares clickedView's id against R.id.btn_cancel and R.id.btn_confirm. That copy was only needed when anonymous classes could capture nothing but explicitly final locals. v is never reassigned in the method, so it is effectively final and the callback can use it directly, provided the project builds at a Java 8 or newer source level. That still needs a quick check. I'll drop the local and refer to v.

onAnimEnd also receives a view argument. It is probably the same view, but I don't want to rely on what AnimUtils passes back, so I keep the outer v. Nothing else changes: the mType checks, toasts and checkUpdate calls stay as they are. A test only needs to confirm that tapping cancel and confirm still reaches the same branches after the animation ends.